The field names in RunActivity do not match what they hold. mapView holds the step animation. page is the animation frame. tick is the elapsed time saved on pause. bonus is the calorie figure. sessionId is the association name. moneyView, bonusView and timeView show distance, calories and AQI. averageView, labelView, speedView and valueView are the market and sponsor lines. This misleads anyone reading the handler, the polling thread or the list and AQI updaters. Every one of these names should describe its content, and the run screen should behave exactly as it does now.

RunActivity keeps its state in package-visible fields. StepHandler, StepPollingThread, RunListUpdater and AirQualityUpdater read and write those fields directly. Most of the names are misleading. mapView is bound to R.id.iv_step_anim and swapped between the step drawables, so it is an animation view and has nothing to do with maps. page is the next message code the polling thread sends, and it cycles 1, 2, 3. tick takes elapsedTime in onPause and is added back when elapsedTime is recomputed, so it is the elapsed time saved at pause. bonus is rate times distance times 0.001, where rate is the per-kilometre consumption, so it is calories. sessionId is filled from PrefsUtils.getAssName and is joined into the sponsor sentence as a name.

The view fields are even further off. moneyView, bonusView and timeView are bound to tv_run_distance, tv_run_calorie and tv_run_aqi. averageView, labelView, speedView and valueView are bound to tv_run_market1, tv_run_sponsor1, tv_run_market2 and tv_run_sponsor2. RunListUpdater fills these four with market text and enterprise names, and it never writes a speed or an average into them. Nothing is broken at runtime, but each reader has to map the names back to layout ids before the code makes sense.

My plan is to rename the fields to match the layout ids and what they contain. That gives stepAnimView and frame, pausedElapsedTime, calories and assName. The views become distanceView, calorieView and aqiView, plus firstMarketView, firstSponsorView, secondMarketView and secondSponsorView. I considered leaving the fields alone and adding comments. That would still leave StepHandler lines like moneyView.setText(distance) reading as nonsense. A getter layer is the other option, but it is more machinery than a rename needs. I am also keeping the field types, the modifiers and the static on calories, so only the names change.

Because the fields are read from other classes, every use site has to move in the same step, or the build breaks. That means StepHandler's frame switch and its case 5, StepPollingThread's sendEmptyMessage and elapsedTime calculation, both branches of RunListUpdater, and AirQualityUpdater. The comments that mention the old names need updating too, such as "bonus and speed" and "Shows the AQI in timeView". I still need to search the project for any other references, especially to the static RunActivity.bonus. The donation screen could be reading it, since it uses the same energy conversion.

I also need to check behaviour stays the same. The onPause assignment of pausedElapsedTime from elapsedTime stays as it is. The formula running elapsedTime as pausedElapsedTime plus the current time minus startTime is unchanged. The 1→2→3→1 frame cycle keeps the same drawables. The zero guard that resets calories and averageSpeed still checks elapsedTime and distance. In RunListUpdater, lists that are not exactly size 1 or 2 still leave the views untouched.

No new logic is added, so the test is mainly that everything compiles across the package. After that it is worth pinning down the values. A case-5 message with rate 55 should still set calories to rate × distance × 0.001 and put it in calorieView. distanceView should show distance in kilometres. A pause followed by a resume should carry elapsed time over through pausedElapsedTime. A two-entry run list should fill the first and second market and sponsor views with the assName sentence.